In the video pager, calling play for a page often starts the wrong video, or plays in the wrong place. The playing view is whichever page the pager instantiated last, and the pager builds neighbouring pages ahead of time. Play should start the requested video in the page that was asked for. The built-in playback controls should actually appear. Video addresses should also work under the app's real package name, which is not the one hardcoded today, so the raw videos load at all.

Today instantiateItem inflates a page and overwrites the single videoView field every time. play(pos) then sets the URI on that field and starts it. Because ViewPager instantiates the neighbouring pages beyond the one showing, the field usually points at a page other than pos, so the video plays off-screen or in the wrong page. A MediaController is built and anchored on the view, but it is never passed to setMediaController, so no controls show. getPath hardcodes "com.example.videoviewpager" in the resource URI. That probably does not match the app's package, so android.resource lookups fail.

I want to keep each instantiated page's VideoView keyed by position, in a SparseArray, removing the entry in destroyItem. Then play looks up the view for pos. I could walk the container's children instead and match them to positions. But the adapter is the place that knows which position each page belongs to, and a map kept in step with instantiate and destroy is simpler. I'll leave the videoView field and say in the comment that the array is what play uses. The URI should come from context.getPackageName(). The resource number stays pos + 1. One edge case: if play is called for a position that isn't instantiated, the lookup returns null and the call crashes. Callers should only play the current page, which is always instantiated, but that is probably worth a look.

The test should instantiate all three pages, call play(1), and assert that the second page's VideoView got the URI for video_2 under the real package name. It should also check that the last-instantiated page, the third, got no URI. That pins down the exact bug.